In the comment list, a nested reply, meaning a reply to another reply, is labelled with the wrong author. It shows the name of the top-level comment's writer instead of the person who actually replied. Readers then misattribute who said what. The "X 回复 Y" label should name the reply's own author as X.

In PinglunAdapter the label for circleMessage is built by looping over list. When circleMessage.getPid() does not equal list[i]'s id, the code searches onelist for the entry whose id matches the pid. It then builds "name 回复 name:", but the left-hand name comes from UserUtil.getCiremessageUserName(list.get(i)). That is the author of whichever top-level comment the loop happens to be on, not the author of the reply. The speaker should be circleMessage itself, and the addressee stays onelist.get(j). The comment above the loop describes the same wrong rule, so I fix it to say "self's name".

The fix is only to pass circleMessage as the first argument. The matching logic and getColorText stay untouched. The pid-must-be-non-null assumption stays too. A test should build a top-level comment by A, a reply by B to A, and a reply by C to B. It should then check that C's row reads "C 回复 B:" and not "A 回复 B:".